The project's view injection still uses Butter Knife's older field-binding annotation. We want to move to a newer Butter Knife release, which has renamed that annotation. Every fragment, activity and adapter view holder across the app needs to build against it, so injected views keep working.

Right now UseCarFragment imports butterknife.Bind and puts @Bind on three fields: recyclerview1, recyclerview2 (an EmptyRecyclerView) and see_more_ly. The newer Butter Knife renames the field annotation to BindView. It keeps the same single view-id argument, so the fix is mechanical. I swap the import and each annotation and keep the same R.id values and field names. Nothing changes at runtime except which generated binder fills these fields. I won't add a shim or write manual findViewById calls. The rest of the codebase already uses the library's annotations, so a straight rename is the consistent choice.

The same rename has to go through every class that uses @Bind. That includes activities like UseCarListActivity and SettingActivity, other fragments, and the ViewHolders in several adapters. OnClick and ButterKnife imports stay as they are. The build dependency probably also needs bumping, and I still need to check how unbinding is handled with the new version. A good check is a full compile with no remaining butterknife.Bind references, plus opening this fragment to confirm all three views are non-null.